The tower speed-up request reports its outcome through callbacks named onRead and onWrite. Those names say nothing about success or failure, so listeners such as the wall equipment and event overview views are hard to read and easy to wire wrong. The callbacks should be named for what they signal.

Today TowerSpeedUp reloads the current city from the reply's "city" object and then calls callback.onRead before the base success handling. If any of that throws, and on every request failure, it calls callback.onWrite before the base failure handler. So onRead really means "tower sped up, city reloaded" and onWrite means "speed-up failed". The interface comment only says these are two no-argument hooks. I'll rename them to onTowerSpedUp and onTowerSpeedUpFailed. The call order and behaviour stay as they are.

This is a pure rename on the ReadWriteListener interface, so every implementer has to follow. WallEquipmentView queues itself on success, and EventOverviewView hides the loading view and shows the speed-up button on failure. The interface doc, the EventOverviewView comments and the DurationTextUpdater comment that mention onRead or onWrite also need updating. Other implementers should be found by compiling. A test should confirm that a failed request still restores the speed-up button, and that success still reaches the success callback.